The class `StageSelectScreen` in `com.caldaza.hunter.stage` handles achievements: it claims tiered slots, saves progress and holds the badge graphics. It does not pick stages. Its name misleads anyone working on kills, casts, coins or stage-clear awards, so it should be named for what it does everywhere it is used.

In the activity's startup, the code calls `StageSelectScreen.loadProgress()` right after `SaveData.init(this)`. The same class provides `claimSlot`, `saveCostCoin`, `reset`, the `FIRE_START`, `ICE_START` and `LIGHT_START` slot bases, and the scroll, slot and coin-counter drawables that the HUD status bar reuses. Its own comment describes four consecutive tier slots within 36-slot arrays, so it is an achievement tracker. I'm renaming it to `AchievementScreen` and leaving its behaviour alone. Adding a thin alias class instead would only keep two names alive for one thing.

The rename has to reach every caller: this activity's import and its `loadProgress` call, plus Monster, HudController, LevelStartScreen, UpgradeScreen, StatusBar, SaveData and the Robolectric test's doc comment. SaveData's reference to `StageSelectScreen2` becomes `SlotSelectScreen` at the same time. Nothing changes at runtime, so the existing achievement and banner tests should pass as they are. A clean compile is the real check.